The implementations of LockCommandListener do not agree on method names. The BLE lock controller uses opaque letter codes such as sendPacketF1, sendA0, sendBytesJ0 and sendO. Another implementation uses its own descriptive names, such as sendEvent and sendConnect. Code that drives a lock through the shared interface cannot rely on one vocabulary, and nobody can tell what sendBytesQ1 does without tracing the callback type. Every method on the controller should carry a name that says what it does, matching its callback. These names should be the same across all implementations and callers so the project builds against a single interface.

Today BleLockController implements LockCommandListener with a long run of empty @Override stubs. Their names encode a letter and digit rather than a meaning: sendPacketW0, sendTimedPacketS0, sendBytesK1, sendFlagsPacketM, sendR and so on. The only hint of purpose is the callback type in each signature: ReadCallback, LockLogCallback, LongValueCallback, AuthCallback, LockCallback. BleLockProtocol, which implements the same interface, uses a different set of names for the same slots, for example queryStatePacket, sendTimedVersion and sendSlotFlags. So the interface is settling on one set of descriptive names, and every implementer has to follow it or its @Override annotations stop compiling.

My plan is to rename each controller method after the callback it carries. That means sendA0 becomes sendValue, sendC1 becomes sendSecret, sendBytesJ0 becomes sendBytesFirmwareVersion, and sendTimedPacketH1 becomes sendTimedVersionPacket. I keep the existing prefixes because they separate real overload families. The sendPacket family takes an id and a selector, sendTimed takes a long id, sendBytes takes only data, and the boolean-first family takes a flag. I could invent fresh names per method or fold families together, but that would lose those distinctions and force more edits on callers. Tying the name to the callback is what the signatures already suggest and is easy to check by eye.

A few cases need care. The "B" variants (sendPacketBI, sendTimedPacketBH1, sendBytesBY1) share a callback with their plain counterparts, so they need distinct names. I am giving them an Alt suffix: sendStatePacketAlt, sendTimedVersionPacketAlt and sendBytesCheckAlt. sendStringIntPacketB gets the same treatment as sendStringIntPacketAlt. Two methods both take a ReadCallback: sendPacketW0 has a selector and becomes sendReadPacket, while sendW0 does not and becomes sendRead. The same split applies to sendCheck versus sendBytesCheck and to sendToken versus sendBytesToken, where the parameter lists differ. I need to confirm that no new name clashes with an existing method in the class with the same erased signature. Parameter types, order and the empty bodies stay as they are, so behaviour does not change.

Callers need updating as well. BleService calls through protocolHandler, so its calls must move to the new names, such as sendStringIntPacketAlt, sendBytesCheckAlt and sendBytesData. Its sendRaw path casts to BleLockController, so that call also has to match whatever the controller exposes. BleLockProtocol and the command-sender class must use the same names. Any other caller of the old letter names probably still needs a search before this can build.

The interface declaration has to change in the same step, or nothing compiles. I will check that every renamed method still has exactly one matching abstract method. A rename on one side only would turn an @Override into an error, or leave the interface method unimplemented.

For tests, the main guard is compilation of all implementers against the interface. Beyond that, a small reflective test could assert that BleLockController declares each LockCommandListener method with the expected parameter types. A second check could call a handful of the renamed methods, including the Alt variants and the ReadCallback pair, through an interface reference. That pins down that the right overload is chosen and that no method was left behind under an old name.